The stream-playing code in SrvcStream names a local variable exactly like the companion player field it shadows. It then has to write back through the class name, with a comment to explain why. The code is hard to read and easy to break. I want the player-reuse logic clear and unambiguous, with playback behaviour unchanged.

Right now the method that starts a stream declares a local `val mAudioPlayer` that shadows the companion field `mAudioPlayer`. The local is the existing field value, or a fresh `SimpleExoPlayer` if there is none. The code then writes it back with `SrvcStream.mAudioPlayer = mAudioPlayer`. After that it stops the player, prepares the `ProgressiveMediaSource` and sets `playWhenReady`. The behaviour is right, but a reader has to notice the shadowing to tell which `mAudioPlayer` each line means, and the comment exists only to explain that. I'll give the local its own name, `audioPlayer`, and assign the field directly without qualifying it with the class name. A non-null local is still worth keeping, because it lets `stop`, `prepare` and `playWhenReady` run without null checks on the nullable field. I'll also update the comment to say the player lives in the companion field so later calls reuse it.

In `initPresenter`, `this@SrvcStream` is just `this`, since that code isn't inside any lambda or nested scope, so I'll simplify it too. Nothing outside this file should change. A test should confirm that two back-to-back stream requests reuse the same player instance and that the second one stops the first stream before the new source is prepared.